The shared helpers for zodiac lookups, XML data reading and string resources have been reorganised under new method names. The career analysis screen still calls the old names for its achievement, career, fortune and sanhe lookups, so it no longer builds. Its comment on the career lookup also describes the lookup key as a zodiac index, which is misleading. The screen should use the current helper API and show the same content as before, using the same data files and keys, and its comment should describe the key correctly.

Today `ShiyeFenxiActivity` builds its content from several helpers. `loadAchievement` and `loadCareer` get a key from `ZodiacHelper.getZodiacIndex`. `loadAchievement` turns that key into a code key and reads a single string through `DataSourceReader.readString`. `loadCareer` and `loadFortune` read ordered field arrays through `DataSourceReader.readArray`. The sanhe section fills three images and three labels from `getSanheImages` and `getSanheNames`. The helper classes have been renamed across the project. The sibling activities now call `queryFields` where they used to call `readValues`, and `getStringRes` where they used to call `getString`. So this screen has to follow, or it stops compiling.

I am keeping the work to a straight rename of each call site. The new names map one-to-one onto the old ones. The key calculation becomes `ZodiacHelper.calcScore`, which I take as the renamed `getZodiacIndex`. The single-value read becomes `queryFenxi`. Both array reads become `queryFields`, matching what the health screen now uses. The sanhe getters become `getZodiacImages` and `getZodiacNames`. The arguments stay exactly as they are: the same XML file names, the same `String.valueOf` keys, and the same field names "zhiye", "fangxiang" and "shiyeyun". I am not restructuring the loaders, because the aim is identical output.

The comment in `loadCareer` calls the key a zodiac index. What `calcScore` returns is probably the favourable element, so I am rewording the comment to say that. I still need to confirm that against the helper itself. There are also some assumptions to check. `queryFields` must return values in the order the field names are requested, because `careerData` and `strengthData` are read by position. Both sanhe arrays must still hold three entries, or indexing `[2]` fails. `queryFenxi` should return the same single string that `readString` did for a given key. `getCodeKey` still takes the integer key unchanged.

A test should pin down that, for a fixed birth lunar date, the achievement, career, direction and fortune strings match what they were before the rename. It should also check that the three sanhe images and names are populated in the same order.